Reordering detectors in the notification settings can undo a recent rename. A detector renamed just before the drag can come back with its old name once the new order is saved. Reordering should change only each detector's position and leave every other field as stored.

Right now the reorder coroutine goes through the entries in order. For each DetectorEntry whose device.position differs from its index, it calls alarmNotifier.update with it.copy(position = i). That writes the whole Detector object as the list last held it. If a rename was stored but the list has not refreshed yet, the copy still has the old name, and writing the full row puts the old name back. The same holds for any other field changed since the list snapshot.

The list does not need refreshing before the save. I will write only the position column, through alarmNotifier.dao.updatePosition(it.id, i), keyed by id, so the stored name and the rest of the row stay as they are. I keep the check that skips unchanged positions. I still need to check that the dao is reachable from here and that updatePosition exists with that signature, or else add it as a query touching only position by id. A test should rename a detector in storage, then run the reorder with the stale entry. It should assert that the new name survives and the positions match the list order.